The login screen's view fields carry bare view-binding annotations with no view IDs, so the phone field, code field, agree checkbox, code button, timer text and login button cannot be wired to the layout. Every field should bind to its layout view so the login flow works.

In LoginActivity, each view field (mAgreeImageView, mAgreeLayout, mAgreeTextView, mCodeButton, mCodeEditText, mLoginButton, mPhoneEditText, mTimeTextView) has a @BindView annotation with no argument. The binder cannot tell which view each field maps to, so the fields cannot be bound and the activity cannot touch its own UI. The fix is to give each annotation its resource ID from R.id: l2, l4, l5, l1, l3, l0, jj and l6. These names are unclear, so I need to check each one against the layout this activity inflates. The view types have to match, and the three TextViews, two EditTexts and two RelativeLayouts must not be swapped with each other.

The same bare annotation sits in LoginForAutoActivity on shanyan_demo_defult, which needs R.id.st. Other binding sites in the project probably need the same fix. Looking up views by hand with findViewById would avoid the annotations, but it means bigger edits in every place. A test should launch the activity and check that every bound field is non-null and of the right type.